The radio model proxy is hard to read because its names do not describe what they hold. The cached band and scan-type fields are called `private_band` and `type`, the latter also reused as a local name in the pause-state method. The `setContext` parameter looks like a member field. The prestore-list copies and the pause flag use throwaway names, and the `callBackNotify` overloads misspell their argument as `agr1`/`agr2`, in the interface too. I want these renamed to clear names that follow the member-prefix convention, with radio behaviour left exactly as it is.

Right now the proxy keeps two pieces of state between handler messages. `private_band` is set from `mRadioManager.getBand()` when message 50 arrives. `type` is set from `getScanType()` on message 53 and forced to 0 when the value is zero or negative. The frequency-change branch reads both to decide whether to report scan progress: band 0 or band 1, each only with scan types 1, 2 or 5. Neither name says it is a member. `type` is the worse one, because `getRadioPauseState` declares its own local `int type` for a different value, which shadows the field inside that method.

The other names have smaller problems. `setContext(Context mContext)` gives its parameter a member-style prefix, so someone reading the `new RadioManager(mContext, ...)` call could take it for a field. The `callBackNotify` overloads take `agr1` and `agr2`, which are typos, and the same misspelling is in the `IRadioModelProxy` interface. Local names like `mmm` and `sss`, and `mm` in the callback class, say nothing about what they hold.

My plan is to rename only. The fields become `mBand` and `mScanType`, matching `mCallback` and `mRadioManager`. The parameter becomes `context`, and the overload parameters become `arg1`/`arg2`. The map copies become `prestoreList`, and the pause locals become `pauseState` and `isPause`. I could also tidy up the redundant `switch` on scan type, the `if/else` that sets the pause boolean, or the map-copy code, but that would change structure rather than names. A pure rename can be checked by reading it, and it stays clear of the progress maths and the null-map behaviour the comments describe. Any of that can come later as a separate change if it is wanted.

Because this is a rename, I have to catch every use. The anonymous `Handler` reads and writes the band and scan-type fields from inside `handleMessage`. Missing one there would either fail to compile or, worse, still compile if a stale name resolved to something else. `getRadioPauseState` matters most here: once the field is `mScanType`, the local must not keep the name `type`, so that no shadowing is left. In the interface, the `agr` parameters need the same fix. Java overrides match by parameter position, not by name, so the callers and `IRadioDataCallBack` will not notice. Still, I should check whether the `@MVCAction` dispatch or anything reflective depends on parameter names. Probably nothing does, but I want to be sure. The callback class gets the same `prestoreList` naming so the two map copies look alike.

Edge cases stay the same because no logic changes. A null map from the manager or from the binder still throws in `putAll`. A scan type of zero or less is still sent as 0 and still turns off progress reporting. FM frequencies at or below 8750 and AM frequencies below 531 still send nothing. Pause state 1 still maps to true and everything else to false, and the callback is still skipped when `mCallback` is null.

Tests should pin down behaviour that a careless rename could break. For FM band 0 with scan type 1, 2 or 5, frequency 9775 should report 50 percent. For AM band 1, frequency 1066 should report 49. Progress should stop after a scan type of 0 or less arrives. A pause state of 1 should return true and push true through the callback. Prestore lists should arrive at the view as separate copies. If these pass with the new names, the rename has kept everything working.